Switching directly from one extra account to another corrupts saved data. The account being left loses its progress, and the main account's saved state gets overwritten with the extra account's level, items and so on. Returning to main then restores the wrong data. Switching should save whichever account is being left, and the main account's snapshot should only change when the player actually leaves main. Also, if the Mojang name lookup fails during a switch click, the player should still get a clear message and stay on the current account, not be left with no answer.

In the branch of onClick that switches to "Acc 1", the handler sets "Current acc" and then always writes the Main snapshot from the player's live state. That covers location, total and current level, flying, gamemode, inventory, bed location, food and health. It never checks which account the player is on. Going from one extra account to another therefore stores the alt's state under Main.*, so Main.LevelBeforSwitch ends up holding the alt's level. The alt's own changes are never written anywhere. I will read "Current acc" first and treat a match with "Main" as leaving main. Only in that case do I take the Main snapshot. Otherwise I call saveCurrentAcc to store the account being left before recording the new one. This keeps the main snapshot untouched rather than overwriting it on every switch. While I am here, health should be restored with getDouble, because it is stored as a double. Clicks on the player's own inventory below the menu should also be ignored, so only heads in the menu itself act.

In the tests I give Steve two extra accounts and go main, then account 1, then xp 3, then account 2. I assert that "Acc 1.Level" is 3 and Main.LevelBeforSwitch is still 7. Then I go back to main and expect level 7 with the diamond first in the inventory. Going to account 1 again should give level 3. The existing switch test's inventory expectation becomes "[STONE, null": account 1 keeps its own items and does not carry main's diamond.

For the lookup failure, I point mojang.api at a port that was opened and then closed. After the click, the player should be told "The mojang servers can't handle the amount of requests!" and still be named Steve. I still need to check where that message is sent, and how openMojang handles timeouts, in the shared lookup code.